When a device uses encryption, its 20-byte packets carry the type byte inside the ciphertext. The generic data handler therefore fails to recognise known packet types from these devices and sends them down the header-check path. Encrypted packets of known types should be routed the same way as plaintext ones.

Right now GenericDataHandler calls PacketRouter.isKnownType directly on the raw bytes. If that returns true, the packet is dispatched only when PacketUtils.isChecksumValid passes and is otherwise dropped without notice. For an encrypted device the type byte sits in the ciphertext, so the check looks at garbage and known packets fall through to the header checks. My fix is to decrypt a copy with PacketDecryptor.decryptData when device.isEncryption() is true and the length is 20, and to run the type check on that copy. I clone the array because decryption may change its input in place. I also keep passing the original data to isChecksumValid and dispatch, because the checksum and dispatch code probably expect the raw packet. That still needs a look, since the parser may want plaintext instead.

If decryptData returns null, I fall back to the raw data, so a failed decryption keeps today's behaviour. Packets that are not 20 bytes, and devices without encryption, are left alone. Tests should pin down that an encrypted known-type packet with a valid checksum is dispatched. They should also cover that a null decryption result does not throw, and that the caller's array is not modified.